The local variable names in Player2's damage handling don't match the naming style being applied to locals elsewhere in the codebase. The names should be brought in line, for consistency and readability, without changing how damage is split between energy and hit points.

The damage routine in Player2 splits incoming damage so that three quarters, using integer division, goes to energy and the remainder to hp. If energy covers its share, both are reduced. Otherwise, energy drops to zero and hp absorbs the whole damage minus whatever energy was left. The locals holding these values (energyDamage, hpDamage, energyLeft) use camelCase, while I'm moving locals to underscore-style names. The same renaming pass is happening elsewhere; in Sprite, dx and dy become _x and _y.

This is purely a rename. The arithmetic, the comparison of energy against the energy share, the hurt assignment and the vibration call all stay exactly as they are. I'm only touching locals, so there are no field or signature changes and no callers to update. A test should pin the existing results: damage fully covered by energy, energy exactly equal to its share, and energy too low. In each case hp and energy should end up the same as before.